The resource decompression coroutine still uses placeholder names: the `invoke` parameters are `obj` and `obj2`, the `invokeSuspend` argument is `obj`, the constructor's byte array is `bArr`, and locals are `gZIPInputStream` and `forName`. These names say nothing about their role, which makes the class hard to review and maintain. I want the names to describe what each value is, with behaviour left exactly as it is. The same cleanup is happening across the sibling zip and unzip coroutines, so the naming should match theirs.

Right now `DecompressResourcesCoroutine.invoke` ignores its first argument. It casts the second to a `Continuation`, builds a fresh instance around `compressed` and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument. It then wraps `compressed` in a `GZIPInputStream` over a `ByteArrayInputStream` and reads it through an `InputStreamReader` with UTF-8. Because that reader is never a `BufferedReader`, it always gets wrapped in one. None of the names carry meaning, and `forName` in particular reads like a method rather than a charset.

I'll rename purely locally. The `invoke` parameters become `scope` and `completion`, since the first is the ignored receiver and the second is the continuation. The `invokeSuspend` argument becomes `result`, because that is what gets checked by `throwOnFailure`. The locals become `gzipStream` and `utf8`, and the constructor parameter becomes `compressedBytes`. I'm keeping the public field `compressed` unchanged because other code may read it. Renaming it would widen the change for no gain. Parameter and local names are not part of any call contract, so callers are unaffected. The sibling coroutines, `UnzipFileCoroutine` and `SaveZipStreamCoroutine`, get the same `scope`/`completion`/`result` names so the family reads consistently.

There are no edge cases here, since the logic is untouched. That includes the IOException that is rethrown as is for non-gzip input and the 8192-char buffering. Still, a quick test is worth keeping as a guard. It should check that gzip-compressed UTF-8 bytes decompress to the expected text, and that non-gzip bytes still surface an IOException.